Two junk-clean bugs. When an item turns careful after it was already counted as checked, the clean button still shows a selected size even though nothing is selected. Pressing Clean before the scan finishes deletes unchecked files such as music and documents. Only checked items should ever be cleaned.

When a careful child arrives still checked, the group-building code switches it to UNCHECKED and bumps checkedChildCount. The comment claims this happens before its size is ever added to selectedSize. That does not hold when an item becomes careful late, for example a removed app's critical file walked after its plain file was listed. By then the child was already counted, so selectedSize keeps bytes that nothing selected accounts for, and the button offers a clean of nothing. I will subtract childItem.size at the point where the child is unchecked, and reword the comment so careful items end up outside the selection. The test should make all other groups unchecked and expect the "no selection" button text and the nothing-selected toast.

The scan listener's onScanCheck returns true for every item. Probably a clean started while the scan is still running consults it, so everything scanned, checked or not, gets deleted. Making the scan accept nothing leaves the choice to ScanCleanListener. A test should press Clean mid-scan, then check that the checked files are gone and the unchecked downloads remain.